Two problems in the commands class need fixing. Staff chat toggles are kept in a plain list that the async chat handler reads while commands on the main thread change it, so a toggle during chat can misbehave. Separately, the placeholders "test" subcommand never prints its usage help when the "Test PlaceHolders" list is missing or empty. Toggling should be reliable, and the test command should show usage when there is nothing to test.

The staffchat field is an ArrayList of account names. The chat handler reads it on the chat thread, while the toggle command adds and removes names on the main thread. An unsynchronized ArrayList gives no guarantee to a concurrent reader. A CopyOnWriteArrayList fits this case: toggles are rare and reads happen on every message, so copying on write costs little and iteration needs no locking. I'm declaring the field as List, which is why the import changes. The javadoc also needs to say the list is meant to be read from the chat thread.

The "test" branch checks getStringList("Test PlaceHolders") against null. Bukkit's getStringList probably returns an empty list rather than null when the key is absent, so that usage branch never runs. Checking isEmpty() covers both a missing key and an empty list. For a test, I'd pin down that "test" with no entries prints the usage lines from the messages file. For staff chat, I'd check that toggling on and off still routes messages correctly, since the chat handler looks players up by name.